When the local follow list is empty or missing, the follow-list task returns success but never stores the user. Following someone for the first time therefore records nothing. In that case the user should be written to the follow list, and the task should still report success.

Today GetUserListDataTask fetches the follow list with CallDBSQLMethod.getFollowList(context, -1). When that list is null or empty, it returns true straight away. So the very first follow never reaches the database, even though the caller is told it succeeded. The fix is to insert the user into "follow_list" in that branch, using ContentValuesParser.communityInsertUserFollowParser, and then return true. The non-empty branch stays as it is.

The task also reads context, functionType, dldothing and user from the static fields on DBFollowListFunction. Those can probably be overwritten by a later call before doInBackground runs. I'll copy them into final instance fields when the task is constructed, so each task works on the values it started with. A test should call the task with an empty table and check that one row for the user is present afterwards and that the task returns true. A second test should start two tasks in a row and check that each one inserts its own user.